Installing an app package goes ahead without checking whether the MathWorks products the app says it requires are installed. Users end up with an app that fails later with confusing errors. Before anything on disk changes, the installer should warn about required products that are missing and let the user cancel, in which case the install reports the usual "canceled" result. Separately, the metadata an install returns for the new app should match what the installed-apps listing later reads back for that same app folder. Right now the two can disagree.

Today the install flow in AppInstaller asks the notifier to confirm an upgrade or downgrade when an older or newer version is already present. It then checks `confirmInstall`, and if the user declined it returns an `InstallResult` built from `ResourceKey.INSTALL_ERROR_CANCELED` before touching the disk. Nothing in that flow looks at `fileAppMetadata.getRequiredProducts()`, so an app that depends on a toolbox the user lacks installs silently. Later, before the metadata folder is written, the method builds `newAppMetadata` from `fileAppMetadata.getInfoMap()` and `appCodeDir`. That object is assembled in memory rather than read from the installed folder, and it is built before the metadata is serialized. It is probably not identical to what every later listing constructs from the app folder.

I want the dependency check inside the existing confirmation gate, only when `confirmInstall` is still true. That way the user sees the upgrade/downgrade question first, then the dependency warning, and both decline paths share the same early cancel return before any disk change. I could check earlier, before the version comparison, but then a user who would decline the downgrade anyway gets an extra dialog. I add `showDependencyWarning` on `AppInstallNotifier`, built on the same `runOnEdt` pattern as the upgrade confirmation, so it returns a boolean that feeds straight into `confirmInstall`. No dialog appears when nothing is missing.

Finding what is missing goes in a small private helper. It reads `InstalledProductFactory.getInstalledProducts(Matlab.matlabRoot())` and matches on product number. Numbers of 0 or below mean the dependency carries no usable number, so they are skipped rather than reported. If the installed-products lookup comes back empty, I treat that as "unknown" and report nothing missing. The alternative would be warning about every dependency on a setup where product discovery fails, which would be noise. The helper returns an array to match the notifier signature.

For the returned metadata, I move construction after `appMetadataToMetadataFolder` succeeds and build it with `new InstalledAppMetadataImpl(appDir)`. This is the same constructor `MlappinstallUtil.getInstalledApps` uses, so the install result and the listing agree. That listing also changes: it now returns only the accepted folders instead of an array padded with nulls. `AppFileVisitor` gains collection of installed-app folders during its walk. How these feed the rest of the listing code still needs a look.

Tests should cover several cases. When a required product number is absent from the installed set, the warning is shown. Declining returns the canceled result with the app directory untouched, and accepting proceeds normally. A dependency numbered 0 never triggers a warning, and an empty installed-products collection never triggers one. When everything required is present, no dialog is requested at all. A declined upgrade should not also show the dependency warning. Finally, the metadata in a successful `InstallResult` should equal what `getInstalledApps` reports for that folder.